Several lambda classes, including CoachMarkScaffoldBody, implement opaque local interfaces such as bh3 instead of the standard Kotlin function types. Kotlin callers can't use them directly as three-argument composable blocks. They should implement the standard three-argument function interface so they work with ordinary Kotlin lambda APIs.

CoachMarkScaffoldBody implements bh3, an unclear single-purpose interface that probably stands for a three-argument invoke. Its sibling lambdas use bh3, ah3, kg3 and mg3 the same way. Code that expects a real Kotlin function type has to go through these aliases, and casts between them and kotlin.jvm.functions types could fail at runtime. I'll switch CoachMarkScaffoldBody to Function3<Object, Object, Object, Object> and import it. The same mapping applies across the module: bh3 becomes Function3, ah3 becomes Function2, kg3 becomes Function0 and mg3 becomes Function1. I'm not keeping bh3 as a subinterface of Function3, because that would leave two names for one thing.

The constructor and the invoke body should not need to change, since the arity and the Object parameters stay the same. Any remaining users of bh3 elsewhere still need a look, whether they are casts, field types or constructor parameters, so that nothing still casts an instance to the old interface. A test should check that an instance is a Function3 and that calling invoke with a padding, composer and changed value renders the same scaffold body as before.